The category list adapter still casts every `findViewById` result by hand, both for the row views and for the views inside the delete and edit dialogs. It also passes a bare `0` as the mode when it opens the "MyData" preferences. The casts are noise that lint flags as redundant, and the `0` hides what it means. I want this adapter to read like the other screens being tidied alongside it, with no change in behaviour: same views, same dialogs, same stored values.

Right now `getView` inflates a fresh row every time and fills a `ViewHolder` by calling `mView.findViewById` with explicit casts to `TextView` and `ImageView`. The delete click handler builds a `Dialog` and pulls out two `Button`s, two `TextView`s and a `LinearLayout` through `dialog_delete.findViewById`, again with casts. The edit handler does the same for an `EditText`, a `TextView` and two `Button`s on `update_category`. Separately, `bilgileriYaz` opens the preferences with `getSharedPreferences("MyData", 0)`, and a comment explains that 0 means `MODE_PRIVATE` before it goes on to describe `apply()`.

The casts are only there because older `findViewById` signatures returned plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic over the return type, so the compiler infers the target from the `ViewHolder` field being assigned. Each cast is redundant and can simply be dropped. The compiler still inserts the checked cast at the assignment, so a wrong id or a view of the wrong type still fails at runtime the same way. It also relies on the project compiling against an SDK that has the generic signatures. That is probably the case, since the second category adapter and `GiderEkle1` are getting the same treatment, but the compile SDK setting is worth a glance.

For the preferences call, I could just leave the comment and keep `0`. Naming the constant makes the comment's first half pointless, though, so I'll use `Context.MODE_PRIVATE` and trim the comment down to the part about `apply()` writing in the background. The value is identical, so the existing "MyData" file is read and written exactly as before. The adapter already calls `context.getString`, so `Context` is probably imported. I still need to confirm the import is there, or add it, before building.

I don't want to widen this into other fixes the surrounding code invites. The adapter ignores `convertView` and inflates every row, and the header comment already acknowledges that listeners are rebuilt each time. Dialog views are stored on the row's `ViewHolder` rather than in locals. Changing either of those would change behaviour and deserves its own change. The same goes for the string concatenation in the dialog titles and messages. The aim here is purely the cast and constant cleanup, mirroring what the sibling files get.

Edge cases are few because nothing semantic moves. One thing to watch is any spot where the result of `findViewById` is used directly in an expression rather than assigned to a typed field. There, inference would have nothing to go on and the cast would still be needed. Every occurrence in this file assigns to a declared `ViewHolder` field, so inference has a target in each case. The `tv_deleteCategory` field is bound to `R.id.tv_reset`. That mismatch in naming is odd but existing, and I keep the id as is.

There is no logic to unit-test. The useful check is that the module compiles cleanly and lint no longer reports redundant casts here. After that, a quick manual pass: open the category list, confirm names render, open the delete dialog and cancel, and open the edit dialog and cancel. Then trigger whatever path calls `bilgileriYaz` and check that `tur2` and the other values still persist into "MyData" across a restart.